The index screen fragment no longer builds against the AndroidX libraries and the project's own classes. It calls fragment and fragment-manager methods by short, unclear names that do not exist. It overrides a method the base class does not declare, and it builds its list layout manager with a constructor that takes no context. It also refers to fields and helpers in the index data, adapter, save queue, typeface utilities and host activity by names those classes no longer use. The screen should compile and behave as before: opening a stock, status text, saving, deleting indices, and layout.

Right now the fragment mixes real AndroidX calls with names I can't place: it opens the stock details screen with F0(intent), guards the status text with !W(), looks up child fragments with fragmentManager.C(tag), builds its view in e0(...), and has an empty @Override of q(). None of these match what androidx.fragment.app.Fragment or FragmentManager declare. So the @Override annotations fail and the calls don't resolve. The fix here is to use the documented names: startActivity, isAdded, findFragmentByTag and onCreateView. I'm dropping q() because nothing in the base class declares it and its body is empty, so no behaviour is lost.

The layout manager line is broken in a subtler way. The code calls requireContext() and throws the result away, then calls new LinearLayoutManager(1). AndroidX offers a context-only constructor and a (context, orientation, reverse) one, not an int-only one. I'm passing requireContext() with VERTICAL and false. That spells out the vertical, non-reversed list the int was presumably aiming for, and requireContext still fails loudly if the fragment is detached, which is the right outcome inside onCreateView.

The rest is catching up with neighbouring classes. The index data's update time is now called timestamp, not lastUpdated. Both updateStatusText and the refresh-finished path use it, and I keep the rule that 0 means no prices have arrived yet. The adapter exposes its model as indexModel, so the delete loop and the empty-view check read adapter.indexModel. The save queue's inner task is IndicesSaveTask. It is still created through queue.new and added to pendingTasks before it runs, so a loader waiting on the file still waits for this save. The typeface helpers are now robotoLight, robotoRegular and setTypefaceRecursive, and the header, status bar and not-found layout get the same faces as before. The host activity's hook after a change is refreshMenuRowSize. The ColumnLongClickListener gets an explicit fragment field pointing at IndexFragment.this, probably because other code reads the owning fragment through that field. I still need to confirm who uses it.

The delete loop needs the most care. It currently removes the index from indices, indexSet and positions, then shifts the cached positions of later entries. I'm dropping the indexSet removal because the data class probably no longer has that set. Before relying on that, I have to check that nothing else still keeps a parallel set. If something does, a deleted index would linger there and could block adding it back. The loop still runs from the highest selected position down, so earlier removals don't move the later positions it has yet to visit.

Other files have to move with this one: the AndroidX imports in sibling views and fragments, and the index data, adapter, save queue, GuiUtils and JStockFragmentActivity, which need to expose exactly the names used here. Anything still on the old names will fail to compile, and that is the check I want.

Tests should first pin down that the module compiles. On a device, tapping a row outside action mode should open the detail screen with the stock info and the hide-code-from-title extra. A recreated fragment should reuse the monitor and dialog found by tag rather than adding second ones. Deleting several non-adjacent indices should leave positions consistent with the list order. The status bar should show nothing-yet for a timestamp of 0, the time alone for an update today, and the date otherwise.